Hit-testing for polygon areas in AreaDragTracker, and for polylines in ShapeDragTracker, calls the polyline containment check on PointList. That call no longer fits the Draw2D API we target, so the trackers break. Clicking near a polygon edge or polyline should still select it, within the same tolerance as before.

AreaDragTracker decides whether the current mouse location hits an area. It copies the polygon's points, appends the first point to close the outline, and asks the PointList whether its polyline contains the point within TOLERANCE. ShapeDragTracker does the same check on its polyline point list, using its own tolerance. The containment logic now lives on Draw2D's Geometry class, which takes the point list as its first argument. So the cause is only where the method sits, not the hit-test itself. I'll call Geometry.polylineContainsPoint with the same list, coordinates and integer tolerance, and add the Geometry import.

I keep the closing point appended, so the last edge back to the start still counts. The (int) cast on the tolerance also stays. A test should confirm three things: a click on the closing edge is detected, a click just inside the tolerance hits, and one just beyond it misses. I still need to search for other callers of the old method.